Many screens that finish after a success call setResult with a bare -1, and several places need a comment to explain what it means. The success result should read as Android's standard "OK" result everywhere, so the code is self-explanatory, while every caller still gets the same result as now.

In ClickHandler, the case 9 branch (CashOutPaymentSuccessActivity) and the default branch (PaymentSuccessActivity) both call setResult(-1) and then finish(). The same pattern appears in many other listeners and dispatchers, some with comments like "-1 is Activity.RESULT_OK". The value is right, but the literal hides intent and forces those comments. I will use Activity.RESULT_OK at each of these call sites. It has the same value, so anything that checks for RESULT_OK in onActivityResult behaves exactly as before. Writing a local constant would only add a second name for something the platform already provides.

I must replace only the setResult arguments. Other -1 values nearby, and unrelated fields such as DEFAULT_CODE, mean other things. This file already uses Activity as a type in the default branch, so it probably needs no new import. The other files that do not already use Activity as a type need android.app.Activity imported, in both Java and Kotlin. A test should confirm that clicking through these success screens still returns RESULT_OK to the caller before the activity finishes.